The checkout screen does not build against the project's real dependencies. It extends a base class and calls notification, image-loading, Facebook, JSON, logging, Google sign-in and Firebase methods through short names that match nothing the project depends on. It also imports PaymentStatusCallback from a package where that class does not live. I want the screen to compile against the standard AndroidX, Glide, Facebook SDK, Gson, Timber, Google Sign-In, Firebase and Retrofit APIs, with its behaviour unchanged: checkout, coupon maths, the purchase notification and sign-out. Until then the app cannot be assembled and none of the payment flow can run.

CheckoutActivity does the right things in the wrong vocabulary. It extends f.j_2. It builds its purchase notification through c0.m_2 and c0.l_2, setting fields like builder.s.icon, builder.q and builder.g directly. It loads the course image with com.bumptech.glide.c_2.m(this) into a b4.c_2 target whose callbacks are named r and t. It checks the Facebook token via h4.a_2.b(), parses JSON with ie.i_2 and tb.h_2, logs through xk.a_2.a, and signs out through u8.a_2 and FirebaseAuth.getInstance().d(). The purpose of each name is unclear on its own, but the surrounding comments and arguments make the intent plain. None of these names resolve against what the project actually depends on, so the file cannot compile.

The fix is to map each call to the public API it clearly means. The activity becomes an AppCompatActivity. The notification is built with NotificationCompat.Builder using setSmallIcon, setContentTitle, a BigTextStyle with bigText, setStyle, setAutoCancel, setContentText, setChannelId inside the existing Android O check, setContentIntent, setLargeIcon and build. Glide becomes Glide.with(this).asBitmap().load(...). The Facebook revoke becomes a GraphRequest on AccessToken.getCurrentAccessToken() with HttpMethod.DELETE, run with executeAsync. JSON goes through Gson, with a TypeToken for the upsell map. Google sign-out goes through GoogleSignIn.getClient(...).signOut().addOnCompleteListener, and Firebase uses signOut(). The payment-status call uses Retrofit's enqueue. The PaymentStatusCallback import moves to app.viewmodel, next to the other view models. I am not changing any logic, only the names it calls.

For the image target I considered CustomTarget. SimpleTarget already takes the width and height in its constructor, which matches the existing Integer.MIN_VALUE arguments; that is probably Glide's original-size sentinel. CustomTarget would also require an onLoadCleared override. I will keep SimpleTarget<Bitmap> with onResourceReady and onLoadFailed. Both callbacks still post the notification, so it appears once whether or not the image loads. The existing cast to Bitmap becomes redundant but does no harm.

The logging needs care. The old error calls passed the message first and the exception second. With Timber, Timber.d(String, Object...) would treat the exception as a format argument and drop the stack trace. So the Razorpay failures become Timber.e(e, message), and the plain messages become Timber.d. Timber only prints if a tree is planted; the application class plants a DebugTree when none exists, so nothing more is needed here. Gson's fromJson returns null when the preference string is null, which keeps the documented fallback to empty notes. Building the TypeToken as an anonymous subclass keeps the generic Map<String, String> type available.

Other pieces still need checking. PaymentStatusCallback must implement Retrofit's Callback for the right response type so that enqueue accepts it. GoogleSignOutListener must be an OnCompleteListener, since it is passed to addOnCompleteListener with the activity. FacebookLogoutCallback.LOGOUT_FROM_LOGIN must be a GraphRequest callback. The build needs AndroidX core and appcompat, Glide, the Facebook SDK, Gson, Timber and play-services-auth declared, and these probably need adding or confirming.

A test should first confirm the module compiles. After a purchase of a non-None type, the notification should carry the expected title, big text and auto-cancel, and post once with or without the image. The flat and percent coupon branches should give the same ceiled totals as before. The notes should be built correctly when the upsell and installment preferences are missing. A Razorpay failure should log with its exception attached.